Favorites can come back stale. When the favorites are read from the local file on a background path while a server response with a fresh list arrives at about the same moment, the cached file contents can overwrite the newer server list in memory. The UI then shows outdated favorites. The in-memory list should never fall back to older data once a fresh list has been stored.

Right now the favorites getter checks `_favorites`. If it is null, the getter loads the list from `Consts.FAVORITES_FILENAME` and assigns the result straight to `_favorites`. It then hands that list to `onNetDataDone` with 1010 and fires `getFavoriteServiceProvidesRequest`. Separately, the response handler saves the server's `serializedList` to disk, assigns it to `_favorites` and calls `clearCache()`. The file load is slow. If the server response lands between the null check and the assignment, the loaded file data replaces the fresh server list. A reader on another thread may also not see the update at all, because the field is a plain, non-volatile one.

I'll make the field volatile. I'll load into a local first, then under a lock on the `BusinessLogic` instance adopt the local only if `_favorites` is still null, and otherwise discard it. The response handler's assignment takes the same lock. That makes "assign only if null" atomic against the fresh write. I keep the file I/O outside the lock so it doesn't block the response thread. The callback now fires only when the loaded list was actually adopted, so the UI isn't handed data that lost the race. The network request still goes out either way.

A test should hold the file load, let the server response store a list, then release the load, and assert that `_favorites` is still the server list and that no stale 1010 callback fires.